The request-code constant for turning Bluetooth on is misspelled as "BULETOOTH", and it is used in the printer settings screen. The typo makes the code harder to search and read. The constant should be spelled correctly everywhere it is used, with no change in behavior.

In SettingActivity, when the Bluetooth adapter is not enabled, the code launches the enable-Bluetooth request with ResultCode.BULETOOTH as the request code. onActivityResult then checks requestCode against the same constant and calls getDeviceList when the result is RESULT_OK. Nothing is actually broken, because both sides use one misspelled name. The misspelling is the only problem, but it will trip up anyone grepping for "BLUETOOTH". I'm renaming the field in ResultCode instead of adding a correctly spelled alias. An alias would leave two names for the same value.

The value stays 111, so the request code the system sends back is unchanged. It also stays different from STARTSERVER (112) and from the 11 that the class comment reserves for MainActivity's settings request. Other code may still refer to BULETOOTH and would stop compiling, so I need to search the project for those uses. The build passing is the main check. A test that asserts the enable-Bluetooth result still routes to getDeviceList would pin the behavior down.